In the download-on-click path, visibility is set with bare integers (0 and 4) that readers must decode from memory. The same habit runs through related view code. The calls should read as the named visibility states so the intent is obvious and reviews are less error-prone.

When the install manager is present, the click handler marks the activity as downloading and disables the action button. It then hides the button with setVisibility(4) and shows the progress bar and progress text with setVisibility(0). These values match View.INVISIBLE and View.VISIBLE, so behaviour is correct. The problem is readability: someone scanning the code can easily confuse 4 with 8 (GONE), and that difference matters here. INVISIBLE keeps the button's layout slot while the progress views take over, and showActionButton in the activity restores the button later. I'll swap in View.INVISIBLE and View.VISIBLE rather than adding local constants, because the framework names already exist and carry the meaning.

The class already implements View.OnClickListener, so View is probably already imported; that still needs a quick check. The same cleanup belongs in the activity, the quiz and subheader holders, and the search text watcher. The watcher needs a View import, and comments that spell out 4 and 8 should use the names instead. Since the values don't change, there is no runtime difference to test beyond confirming the build compiles. A UI check could pin down that the action button is invisible, not gone, while downloading.